The toolbox panel does not reliably restore its layout between sessions. It saves which tabs are shown and which tab is selected into one map, alongside each tab's own state stored under that tab's settings key. The keys it uses for its own entries come from a string table whose contents are hard to check, so nobody can easily confirm that they are distinct from each other or from the tabs' keys. The shown tabs and the selected tab should each be stored under their own readable, distinct key, so they round-trip correctly.

Today getUserState builds a HashMap and puts the map of shown tabs under ToolboxPanel.userStateKeys[0]. It then walks the tab entries, counting the shown ones, and when the count matches the tabbed pane's selected index it stores that tab's getTabSettingsKey() under userStateKeys[2]. setUserState reads the same slots. It restores the shown flags from entry 0 and finds the selected tab by its settings key from entry 2. If entry 2 is missing, it falls back to an integer index under userStateKeys[1], clamping it to 1 when the index is not below getTabCount(). Every key comes from a table lookup by position, so reading the code alone says nothing about what is actually written into the map.

The need is to make sure each part of the saved state sits under a key of its own. The tabs' states share this map under their settings keys, and at least one tab, WorkspaceToolboxTab, also builds its settings key from a table entry. So there is probably a real chance of one value overwriting another, and a table lookup gives no easy way to rule that out. I'm giving the three panel keys as plain private constants with descriptive names: SHOWN_KEY, SELECTED_INDEX_KEY and SELECTED_TAB_KEY. Next to them goes a comment saying that tabs store their own state under their settings keys. I could keep the lookups and just reorder or patch the table, but that leaves the same unreadable indirection. The neighbouring code is heading the same way: CalculationWorkspaceView is switching to literal keys such as "divider" and "calculationState", and WorkspaceToolboxTab to "workspace_toolbox_tab". The logic of both methods stays exactly as it is; only the key expressions change.

An edge case is state saved before this change. It sits under the old keys, so after the change containsKey(SHOWN_KEY) and containsKey(SELECTED_TAB_KEY) are both false. With controlFlag at 0, the shown flags are then left alone and selected stays 1, so the second tab is selected if there is more than one. That is a quiet, one-time loss of the saved layout, which I think is acceptable. In the branch where controlFlag is not 0, selected and limit are derived only from whether the new keys are present, so those lookups need the new names too. I'll keep the SELECTED_INDEX_KEY read as a fallback even though the shown part of getUserState writes only the shown map and the selected tab. Whether anything else writes that index still needs a look.

What else has to change: any other code that reads or writes ToolboxPanel.userStateKeys needs checking. If nothing does, the array can probably go. Each tab's getTabSettingsKey should be checked so that none returns "shownTabs", "selectedIndex" or "selectedTab".

A test should round-trip the state. Hide some tabs, select a particular one, call getUserState, rebuild the panel, and call setUserState. It should then assert that the same tabs are shown and the same tab is selected. It should also check that the map's keys for shown tabs, selected tab and each tab's settings key are all distinct, and that a map holding only the selected-index entry still selects that index, or 1 when it is out of range.